When I change the toolbar position in settings and go back to the browser, the toolbar stays where it was. The new position only shows once the browser screen is rebuilt. The browser should show the toolbar in its new place as soon as I return to it.

Today the browser activity's onCreate reads prefs.getToolbarPosition() once. It builds a local LinearLayout whose orientation depends on whether the position is Top or Bottom, and adds the toolbar before or after the page. It sets a TopInsetsListener only for Top. Nothing reads the preference again, so returning from settings keeps the old arrangement. I could call recreate(), but that throws away the web view and tab state just to move one view. Instead I keep the layout and the last placed position as fields. The page goes in once, and a placement step sets the orientation, the page's weighted layout params and the toolbar's index. It runs in onCreate and again on resume when the position differs.

The edge cases are the moves into and out of Top. The inset listener and its top padding must probably be cleared when leaving Top and set again when returning to it. The page params also have to switch between the MATCH_PARENT-by-0 and 0-by-MATCH_PARENT forms.

The test picks a new position in the settings dialog, then pauses and resumes the browser. It checks that the toolbar now sits after the page (left above 0) and lays out as a column, with Menu below Home.